Links in the in-app browser such as tel: or mailto: never open the phone or mail app. They stay in the WebView, and very short ones can even crash the screen. Web pages should keep loading in the WebView, while other links go to the app that handles them.

Today `handlerUri` takes everything in the uri from index 12 on and asks whether the uri contains that piece. It always does, so the method returns false for every link, and the WebView tries to load tel: and mailto: itself. A uri shorter than 12 characters, such as "tel:112", makes `substring` throw instead. The `startActivity` path below that check, which the method's comment describes, can never run.

I'm removing that check and putting the YouTube test first, so YouTube links stay in the WebView and now set `isShowWebView`. Next, any http or https link returns false and loads normally. Everything else goes out through ACTION_VIEW. That call can fail when no app accepts the scheme, so I catch `ActivityNotFoundException` and return false, letting the WebView try the link as it does now rather than crash. A test should call `shouldOverrideUrlLoading` with "tel:112" and a mailto link. It should check that the method returns true and that the started intent is ACTION_VIEW with the same data string.